The lambdas on the GIF detail screen implement interfaces from the `l8` package (`p`, `q_2`, `a_2`, `l_2`) with oddly named methods (`m0`, `O`, `B`, `R`). Compose APIs and other Kotlin callers expect the standard Kotlin function types and call `invoke`. These classes therefore don't fit where they are passed: the dialog's dismiss callback, the scaffold's top bar and body, the restart callback, and the permission-result handler. Each of them should be an ordinary Kotlin function object of the right arity, called through `invoke`, with behaviour unchanged. The screen needs to build and work with the real Compose and Kotlin libraries.

Every callback in this screen is a nested class that extends `kotlin.jvm.internal.Lambda`. Each one, however, implements an interface from `l8`:

- `TopBarContent` and `RecomposeLambda` implement `p` via `m0(Object, Object)`.
- `BodyContent` implements `q_2` via `O` with three arguments.
- `DialogDismissLambda` implements `a_2` via `B()`.
- `PermissionResultLambda` implements `l_2` via `R(Object)`.

It's unclear what those `l8` types are. What is clear is that `Dialog` receives `DialogDismissLambda.INSTANCE` as its dismiss request. The top bar and body go to a scaffold-style API, and the restart lambda goes to the scope update. Those consumers probably expect `Function0`, `Function2` and `Function3` and call `invoke`. An object that only offers `B` or `m0` either won't type-check or won't be reached.

The direct fix is to map each class onto the standard interface of the same arity and rename its method to `invoke`:

- `p` becomes `Function2`.
- `q_2` becomes `Function3`.
- `a_2` becomes `Function0`.
- `l_2` becomes `Function1`.

The bodies stay as they are. I could instead keep the `l8` interfaces and make them extend the Kotlin ones, or add bridge methods. That would leave two names for every call, and it would keep the unclear `l8` dependency alive in every screen. The `super(2)` arity in the constructors already matches `Function2`, which supports a one-to-one swap. In this file I import `Function2` and `Function3` in place of `p` and `q_2`, and write `Function0` and `Function1` fully qualified on the two static classes.

The same pattern runs through other screens, so this can't be done file by file in isolation. Public signatures that take `l8.l_2` change too: `SongItem`, `ScreenCard` and `GifCard` take their `onClick` parameter as `Function1`. Their call sites then use `onClick.invoke(song)` instead of `R`. Some files already import `kotlin.jvm.functions.Function2` or `Function3`, so those imports need merging rather than duplicating. Afterwards I still need to search the whole project for any remaining `l8.` reference, and for any call to `m0`, `O`, `B` or `R`, since a stale caller would break once the interfaces are gone.

Behaviour has to stay exactly the same:

- The top bar still skips only when `(changed & 0xb) == 2` and the composer reports `getSkipping()`.
- The restart lambda still reruns with `changed | 1`.
- The dismiss lambda still just returns `Unit.INSTANCE`.
- The permission lambda still logs "PERMISSION GRANTED" or "PERMISSION DENIED" under the tag "ExampleScreen" and does nothing else.

Tests should pin down four things. `DialogDismissLambda.INSTANCE.invoke()` returns `Unit`. `PermissionResultLambda.INSTANCE.invoke(true)` and `invoke(false)` return `Unit` and log the matching message. The singletons are assignable to `Function0` and `Function1`. A Compose UI test shows the screen rendering its top bar and body and showing the loading dialog when that branch is taken. The first check, though, is simply that the project compiles against the stock Kotlin and Compose artifacts.